On the mobile detail screen, tapping the monthly fee opens a breakdown sheet. If the screen turns or the activity is otherwise recreated while that sheet is open, the sheet loses its plan or cannot be rebuilt. After recreation the sheet should come back showing the same plan and fee as before, for example still 92,400원. It should not crash or show empty rows.

Today DiscountSheetFragment gets its PhonePlan only through its constructor and holds it in a final mData field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has no such constructor, so restoration probably fails, and even if it didn't, mData would be gone. The simplest fix is to store the plan in the arguments Bundle, which the framework saves and restores. The existing constructor will put the parcelable under a key, and I'll add a no-arg constructor for the framework. That one also has to set up bindingLazy, since both constructors must initialize it. mData can no longer be final: it gets read back from requireArguments() in onCreate through StringUtils.getParcelable. This relies on PhonePlan being Parcelable, which I still need to confirm.

The test goes in DialogRecreationTest. It opens ActMobileDetail for SKT with model "1", yogum "1" and GONGSI. It waits until tv_detail_result_plan reads "92,400원", then clicks it and waits for the sheet to appear by its tag. Then it calls controller.recreate(), looks the sheet up again, waits for its view, and asserts that tv_subyogum_yogum_price still shows "92,400원". That checks both that the sheet is restored and that its plan came back.